The library tests, LibraryActivityTest among them, still refer to the shelf model, shelf controller, book item and utility classes through the old `bookshelf2` and `util2` packages. The production code is moving these classes into `bookshelf` and `util`, which leaves the tests pointing at packages that no longer hold those classes. The tests then stop compiling, and the library activity's behaviour, including the secret-shelf lock and the title listing, goes unchecked. The tests need to refer to the new package locations so they build and keep covering the same behaviour.

The test class imports `ShelfController` from `bookshelf2`, and `AppSettings` and `ContentImporter` from `util2`. It also uses fully qualified names in two places. One is in the secret-shelf test, where it calls `LibrarySecretUtils.registerSecretPassword("1234")` and `setLibraryLocked(true)` through `util2`. The other is in the `shownTitles` helper, which declares its loop variable as `bookshelf2.BookItem` and casts each section row to `ShelfController`. The classes are being consolidated into `jp.co.sydatra.base.ebook.bookshelf` (where `BookShelfModel` now lives and `BookshelfFragment2` is already imported from) and `jp.co.sydatra.base.ebook.util`. Once they move, every one of these references breaks.

I could add import statements for `LibrarySecretUtils` and `BookItem` and drop the inline qualified names. I'd rather keep the file's current style and change only the package segment. That keeps the edit a pure rename and easy to review next to the matching edits in LibraryShelfTest and BookshelfFragment2. The class names and method calls stay exactly the same. Nothing about the tests' logic changes.

Other test files also reference these packages; LibraryShelfTest is one of them. They need the same rename, and I should search the project for any remaining `bookshelf2`, `util2` or `dropbox2` references, including reflection strings or resource names. One thing to note is that the `bookshelf` package already holds `BookshelfFragment2`. The moved `ShelfController` and `BookItem` must not clash with anything already in it, and that still needs a check. The pass criterion is simple: the test suite compiles and the existing assertions pass unchanged. In particular, the locked secret shelf stays hidden from the selector, and `shownTitles` still reads titles from each `ShelfController`'s `books`.